If the browser still holds a module-selection cookie whose value no longer matches any known module, logging in fails because the session bean cannot be built. Logging in should still reach the main page, fall back to the Cartão de Ponto module, and show the user normally.

Right now SipUserSessionMB.init reads the MODULO_SELECIONADO cookie and passes its value straight to ModuloSip.valueOf. A stale value such as "PONTO" makes valueOf throw IllegalArgumentException, and bean construction fails. Anyone whose cookie is left over from an older module name, or who has a tampered cookie, cannot get past login. A missing cookie already defaults to CARTAO_PONTO, so I'll treat an unparseable value the same way. Catching IllegalArgumentException around valueOf is the narrowest fix. The enum stays as the source of truth for valid values, and no lookup table needs to be kept. I'll also rewrite the comment there so it no longer describes the failure.

In the same class, logout currently calls getUsuarioSip after the subject has logged out. If the usuario was never cached, that reads the session after it is gone. I'll read it into a local before calling logout.

The integration test in StartIT puts a "PONTO" cookie on path /sip into the CookieManager and logs in as admin. It then asserts a 200 status, an index.xhtml path, "Administrador" in the body, and "Módulo: Cartão de Ponto", which pins down the fallback.